The hardware firmware update dialogs keep the firmware download address in a field called `apkDownloadUrl`. That name suggests an app package, which misleads anyone reading or maintaining the firmware update flow. The field should be named for what it holds, a firmware download URL. Behaviour must not change.

HardwareDownloadProgressDialog takes a constructor value, `apkDownloadUrl`, and passes it to `OkHttpUtil.downloadFileAsync` with `TAG_HARDWARE_DOWNLOAD`, the destination directory and the content range for the resumable download. HardwareNewerDialog has a parameter with the same name and hands it on unchanged. That name probably comes from the app update dialogs, since the layout binding `DialogApkupdateNewerBinding` is shared with them. In these classes the value is a firmware address, so I'm renaming it to `firmwareDownloadUrl` in both. Adding a second field or an alias would leave the confusing name in place.

Both dialogs expose the value as a public `val`, so the rename changes their public property names. I still need to check the whole project for any caller that reads `.apkDownloadUrl` or passes it as a named argument. Positional callers such as `toDownloadProgressDialog` are unaffected because the parameter order stays the same. A compile is the main check. A test could assert that the URL given to the newer dialog is the one passed to the download call.